On the homework detail screen, the reports icon does nothing when tapped. In the deadline flow, the bottom button does not send the newly chosen deadline. Tapping the reports icon should open the homework report, and in deadline mode the bottom button should submit the new deadline.

Today the setup code in HomeWorkDetailActivity wires click handling for several views, but it gives the ivShowReports image no listener, so tapping it has no effect. I'll attach a listener next to the other click setup that calls openHomeworkReport(). I expect that function already exists or is added alongside this work, and it needs a check. For the deadline case, the block that runs at the end of every call only calls handleShare() when type is "deadline". Nothing connects bBottomButton to changing the deadline.

I'm registering the button handler inside that same block, right after handleShare(). That way it is installed after the other listeners, and it replaces any earlier click handler on that FrameLayout for this mode. It has to come last, or whatever the general setup attaches would win. The reference to onChangeDeadlineClicked has to match the View-argument click signature. Tests should check two things: the reports icon opens the report, and in deadline mode the bottom button triggers the deadline change instead of the default action.